Chat code branches on bare integers for conversation and message kinds: 1 through 4 for conversation entries, 0 and 1 for messages. The same number means different things depending on whether it sits on a ChatItem or a ChatMsg, so readers have to guess the meaning, and typos slip through easily. The chat screen, view model, list adapter, item providers and list fragment should all refer to these kinds by name, with behaviour unchanged.

Right now ChatActivity compares `mViewModel.chatItem.type` against 1 (hide the input row and send button) and 3 (disabled send icon, history tip, input disabled). It stamps outgoing messages with type 0 and only opens TrainRecordDetailActivity when `chatMsg.type == 1`. The trouble is that "1" is a system conversation on a ChatItem but a course/training-record message on a ChatMsg. Even the existing comments say "type 1" without saying which enum they mean. I'll give each class its own named constants (ChatItem.TYPE_SYSTEM, TYPE_CURRENT_ORGANIZE, TYPE_HISTORY_ORGANIZE, TYPE_HISTORY; ChatMsg.TYPE_TEXT, TYPE_COURSE) rather than sharing one set, precisely because the values overlap with different meanings.

The values must stay identical. ChatTextProvider's and ChatCourseProvider's `itemViewType` have to keep matching what ChatViewModel assigns from `orderId`, or messages render with the wrong layout. So every producer and consumer changes together: the view model's list building and `isSystem()`, ChatListAdapter's icon `when`, and ChatListFragment's link-service item and history-click check. An enum would be cleaner, but it would touch constructors and the adapter's multi-type mapping, so that is out of scope. A test should pin each constant to its old integer and check that a message with an orderId still routes to the course provider.